The cookie filter now exposes its configuration under a clearer name, `remoteConfig`, and the old `config` accessor is going away. The study controller base class still reads `cookieFilter.config` in every place where it builds or saves study cookies, so it will stop compiling once the old name is removed. Update the controller to use the new accessor. How study cookies are keyed, named and timed should not change: the completion, start and "store study cookies" paths must set the same keys and the same expiries as they do today.

The controller reads the cookie filter's configuration in five places. The completion path builds a key from `startCode` and the country code when `cookieOnFinish` is set. The storage path names the cookie "UZ_COOKIE_" plus `labelD`, using an empty suffix when `labelD` is null, and computes expiry from `expireTime` in days. The start path builds a key when `cookieOnStart` is set and saves it with `cpExpiry * 24 * 3600` added to `Clock2.now()`. All five go through `cookieFilter.config`. Since the filter now calls that property `remoteConfig`, every one of these reads has to follow.

I'm making this a straight rename at each call site. I'm not caching the config in a local or restructuring the logic, because that could change behavior. In particular, the storage path checks `cfg != null` but then separately force-unwraps with `!!`, so it throws if the config is null, and the start path also force-unwraps when computing expiry. Those null semantics stay exactly as they are. Fixing them is a separate decision. I should probably also confirm that `remoteConfig` returns the same object `config` used to return, meaning it isn't a fetch that can come back in a different state, so the null checks keep their meaning.

Other callers of `cookieFilter.config` elsewhere in the project probably need the same rename, so I'll search for them. Tests should pin down the keys and the expiry times for each path with a stubbed `Clock2`. For example, an `expireTime` of 7 should give 604800 seconds after now, and a null `labelD` should still give the bare "UZ_COOKIE_".